The monthly result screen goes wrong in two ways. If a month's diagnosis is taken while the screen is open, finishing brings back a result, but the month list never gains the new month, so the list and the result shown can stop matching. If the result for a chosen month cannot be fetched, the loading cover stays up forever and nothing tells the user why. When a new month appears, the list should grow and the month the user was viewing should stay selected. A failed fetch should clear the cover and show the usual network error. The kids speaking page's title should also be checked.

Today `updateBackLog` in the result fragment builds the spinner adapter only on the first response. Later responses are meant to add dates only when the count differs, but the old list is not cleared first, and the spinner keeps its old entries. A month taken meanwhile therefore never shows up in the spinner, and the spinner index can drift from `mDateList`. The fragment's error callback for the result fetch is empty, so `mLoadingView` stays visible. The plan in the fragment is to clear `mDateList` before refilling it, to rebuild the adapter whenever the months are replaced while keeping the earlier choice, and to hide the loading view and call `DialogUtils.showNetworkErrorDialog` on error.

The existing `monthlyResultsShowTheScoresShareAnImageAndRecommendTextbooks` test already walks through the May diagnosis up to the finish button. That makes it the right place to pin both fixes without building a second setup. Before pressing finish, I append a June entry to the stub user's `monthly_results`, so the server's response carries two months. The method then has to declare `throws Exception`, because `JSONObject.put` can throw.

After finish, the spinner is filled asynchronously, so I wait for `getCount()` to reach 2 rather than reading it at once. I then expect selected position 1. That shows May stayed chosen instead of the spinner jumping to the new entry, with the list probably ordered newest first. For the error path, I replace the stub's `users/monthly_diagnosis_result` handler with one that throws an `ApiError` and select index 0. That selection should start a fetch through the spinner listener. I expect to wait for the network error to appear, and then that `monthly_result_view_loading` is no longer visible. The order matters: checking the cover before the dialog could pass early, before the failure has happened.

Separately, the kids speaking training test only waits for the description text. I add a check that the title "Kids speaking training" shows, so the screen is confirmed by its heading as well. Using `Spinner` from the view needs a new import.